Unity has no way to ask the native side for game info: the zone and server list, the device's roles, both combined, or ping results per server. Those bridge calls go unanswered today. The game needs them wired so players can pick a server and see their characters.

GameApplication registers each Unity-facing module with UNBridge in its setup. That covers CDKey, Notice, FileUpload and the optional Download and Emoticon modules. Nothing answers the game-info targets, so a Unity call such as requestZoneList, requestRoleList, requestServerAndRole or requestPing finds no handler. The new GameInfoModule supplies those handlers. It takes no constructor argument, unlike NoticeModule or DownloadModule, which take the application context. I'm adding an import and a registration call next to FileUploadModule among the standard modules. It does not belong under the optional-module comment, because OptionalModuleCompat is meant to take over those.

A test should drive each target through UNBridge.handleMsgFromUnity and check that code 0 comes back. Zones should include their servers and tags. Roles should carry realServerId, and the combined call should match the separate ones. For requestPing, results arrive asynchronously on the requestPingResult listener, one per server. The test should also check that an address refusing connections is reported as failed rather than hanging.